Every call into another business package has to be wrapped in an explicit cast of the result of Context.getPackage, for example ((CRIT_DIARY_DBI) Context.getPackage(CRIT_DIARY_DBI.class)). The same goes for the id taken from a record reference, which has to be cast to Number. This noise is repeated across the diary criteria, views and filters. It makes the calls hard to read and easy to get wrong. The calls should read plainly, and what they do should not change.

In CRIT_DEBUG_DBI, validation and execution both delegate to CRIT_DIARY_DBI. Each builds a fresh empty SysDiarysDbi.Ref and passes a null class. The call is reached only through a cast of the value Context.getPackage(CRIT_DIARY_DBI.class) returns. The cast is needed today because that value is probably typed as a general package. Once getPackage is generic over the class it is given, it returns CRIT_DIARY_DBI directly and the cast does nothing. I am removing these casts rather than adding typed helper accessors in each package. The platform call then carries the type once, and every caller benefits without new methods.

The work is wide but mechanical. The views that read V_TIME_FORMAT lose their casts, and so do VALSH_FILTER and OSH_FILTER, which call executor.set_context. Calls on LIB, stdio and DIARY_EXEC_METH lose theirs the same way. The casts on thisRef.getId() can go too, which probably means the ref's id is now typed as Number. The arguments, the empty V_REF and the null Varchar2 class stay exactly as they are, and so does the logging. A test should check that validate and execute still reach CRIT_DIARY_DBI with the same parameters. Beyond that, the build compiling cleanly is the main check.